The doors resource no longer fits the reworked shared networking and cache layer. The base resource now orders its type parameters differently and can hand a null result to the save step, the success response carries the error type, and the cache entry's key field has a new name. Doors has to be brought in line with the other additional-item resources so it builds again. Caching must behave as before: an empty or missing doors section leaves the old cache alone.

At the moment `DoorsLiveResource` extends `NetworkBoundResourceLiveData<AdditionalsModel, List<DoorsModel>, StockErrorModel>`. That order does not match how the shared base class is now being used. The fuels, engines, optionals and characteristics resources, and the coroutine-based `ColorsResource` and `StyleResource`, all move to result type first and raw response `BaseResponseModel<AdditionalsModel>` second. `processResponse` also now takes `ApiSuccessResponse` with `StockErrorModel` as a second type argument. `CacheModel` appears to use `name` where it used `tableName`. I follow the same pattern as the sibling resources rather than inventing something different for doors, because the LiveData ones share one base with doors and they all share one cache table.

The save step probably receives a nullable list now, so `saveCallResult` takes `List<DoorsModel>?`. I guard it with `!items.isNullOrEmpty()`. That way a null is handled exactly like an empty list: no delete, no insert and no timestamp write. That matters because a response without a doors section maps to an empty list in `processResponse`, and wiping the cache in that case would throw away good rows. Tests should check three cases. A non-empty list replaces the rows and writes a cache entry named "DoorsModel". An empty list leaves the stored rows and the timestamp unchanged. A null list does the same.